When I edit an existing OTC advert, the form's minimum and maximum trade amounts show the market's default limits, not the values I saved on the advert. I have to re-enter them, and if I don't notice, saving the edit quietly replaces my limits. When editing, the form should keep the advert's own min/max trade amounts. New adverts should still start from the market config values.

In edit mode the fragment builds its form defaults from mAdvert, including minTradeAmount and maxTradeAmount taken from the advert's getMinTradeAmount and getMaxTradeAmount. Later, initData reads the OTC market config and always assigns minTradeAmount and maxTradeAmount from otcConfig. That wipes out the advert's values. The comment near the edit defaults even describes this overwrite. So the bug comes from the order of the steps: the config load runs after the advert values are set and wins every time.

The smallest fix is to make that config assignment depend on mAdvert being null, so only a new advert takes the market limits. The other config fields, such as the decimals, exchange display and float-price flag, are market properties and should still load unconditionally. I'll rewrite the comment so it says the advert values are kept. I could move the advert assignment to after initData instead, but guarding on mAdvert keeps the edit defaults in one place. It's probably worth checking whether anything validates the advert's limits against the config bounds. A test should pin that editing keeps the advert's min/max and that creating a new advert gets the config values.